Zero-arg callbacks such as ConditionCheck return a project-local unit singleton instead of Kotlin's standard one. The wanted outcome is that every callback returning "nothing" returns kotlin.Unit.INSTANCE. Code that compares results against Kotlin's Unit then behaves consistently, and one unit value is used across the app.

Right now ConditionCheck.invoke returns UnitResult.INSTANCE from core for checkIdx 0 and 1, after a bare null-check of owner. Elsewhere in the project there is one more ad-hoc unit singleton besides that one, rg.p_2.a, while UnitResult also appears in other callers. Kotlin callers that receive these values probably expect kotlin.Unit, so a result that looks like Unit may not equal it. The fix is to import kotlin.Unit and return Unit.INSTANCE. I would not wrap or alias UnitResult, because that keeps the split alive. The other branches, which compute a boolean, are left alone.

This is a sweep across the project. ObserverReference, SwitchFunction, RadioStationMapper, the suspend lambdas and the Compose item content all switch to Unit.INSTANCE too, and the last one becomes a Lambda subclass. Once nothing references UnitResult or rg.p_2, they can be deleted, but that still needs a check. A test should assert that invoke for indices 0 and 1 returns exactly kotlin.Unit.INSTANCE and still throws when owner is null.